When a brand-new driver with no service chosen yet logs in with OTP, the app has no path that fits them. Today they drop into the delivery flow. They should first be asked to pick a service, such as cab, and then go on to that service's registration.

After OTP verification in Welcome, the routing checks whether driver.activeservice is 1, which is cab. Any other value falls to the delivery branch, which picks Register or DashboardDelivery based on nextSteps. A driver whose activeservice is 0 or null has never chosen a service. That driver lands in the delivery flow by default, which is wrong. I'll add a branch ahead of the others for this case: a non-null driver with activeservice treated as 0 when null, and nextSteps above 0. It clears the back stack with finishAffinity and opens SelectServiceActivity, passing the typed mobile number as "mobile".

I put this check first so the existing cab and delivery branches stay as they are for drivers who already have a service. I keep the nextSteps guard so that a serviceless driver with nothing pending isn't sent to the chooser. Like the other branches, it still uses nextSteps!!, so a null there would throw. SelectServiceActivity has to exist and work on its own. It should show a "Select Service" hint when confirm is tapped with nothing chosen. Choosing cab should store service id 1 and open Register with the mobile number. A Robolectric test should seed a driver with service 0 and nextSteps 1, go through login and OTP, and check each of these steps.